The Robolectric test host can only follow screen starts that name an explicit component inside the app. When the app fires an implicit intent, such as one that opens another app's screen, the host fails because it expects a component class name. When an implicit intent does resolve to one of the app's own activities, the host also cannot start it. Job tests need both cases handled, so flows that hand off to outside apps can run and be checked.

Today, when the host advances, it takes the next started activity for result from the top activity's shadow. It then builds the target activity by calling Class.forName on intent.getComponent().getClassName(). An implicit intent has no component, so getComponent() returns null and the host crashes. That covers a share or dial action, or anything aimed at another package. An implicit intent that one of our own activities answers fails the same way, even though the host could start that activity.

My fix is to resolve the intent against the package manager in both places. In the advance step I check resolveActivity on the top activity's package manager first. A null result means no activity of ours answers, so I record the intent in a public list called outside, report the step as handled, and leave the stack alone. In start, I take the class name from the resolved ComponentName, using the application's package manager from RuntimeEnvironment, rather than from getComponent(). Explicit intents still resolve to their own component, so existing behaviour should hold. I need not check that every explicit target the app uses is registered in the manifest that Robolectric loads. resolveActivity returns an explicit intent's own component without consulting the manifest, so an explicit start is never treated as outside. A test should fire an implicit intent with no handler and assert it lands in outside while the current screen stays the same.